Breaking an Aether storage cell loses what it holds: the dropped item doesn't keep its stored Aether or its tier, and a crystal waiting in its output slot isn't returned. Players expect to pick up a charged cell and place it elsewhere with its contents intact, getting exactly one cell back plus the crystal.

Right now `breakBlock` looks up the tile entity and casts it to `TileEntityAetherStorageCell`, then does nothing with it before calling super. The only item that comes out is the block's normal drop, a bare stack with no Aether or tier data, and the output slot's contents are thrown away. Building the drop from `getDrops` probably won't work, because by then the tile entity is likely gone. So I'll build the stack in `breakBlock`, while the tile entity still exists. I'll use `damageDropped(state)` as the metadata, write `aetherStored` and `tier` into its NBT, spawn it, and also spawn the crystal from slot 0 of the output inventory.

Since the block now drops itself there, the normal drop has to go, or players get two cells. Overriding `quantityDropped` to return 0 handles that. I still need to check that spawning an empty output stack does nothing, and that the placement path actually reads those two NBT keys back into the tile entity. A test should charge a tier-2 cell and withdraw a crystal, then break it with a pickaxe and assert exactly two drops, the second being the crystal. Re-placing the first drop should give an ELITE cell holding the remaining 1500.